The QQ share code in the share-all-ways screen goes through the QQ SDK under cryptic names: b_2, c_2, d, and single-letter callbacks c, b and a. Nobody can tell what it does. It should read in the SDK's own documented names, matching the other share and login screens.

Right now this activity imports c.g.f.b_2, c.g.f.c_2 and c.g.f.d. It builds qqShareListener as a b_2 with overrides c(Object), b(d) and a(). Those show a success toast and finish, a failure toast, and a cancel toast. onActivityResult hands the result to c_2.h together with that listener. The names say nothing about their roles, so a reader has to guess that c is completion, b is error and a is cancel. That guess is what I want to remove.

The matching names, which the other share and login activities are moving to as well, are IUiListener with onComplete, onError(UiError) and onCancel, plus Tencent.onActivityResultData. I'm keeping the toasts and the finish() after success exactly as they are, so only the names change, not the behaviour. The risk is mismatching a callback, for example moving the failure toast into onCancel. A check should confirm that each outcome still shows the same message and that only success finishes the activity. It should also confirm that onActivityResult still forwards all of requestCode, resultCode and data.